EmojiDetailFragment no longer compiles against the current emoji model, view model and base fragment APIs. It uses getter-style calls on the emoji group model, overrides an isLazyLoad that BaseFragment apparently no longer declares, and hands the adapter a list type it probably no longer accepts. The fragment needs to build again with the emoji detail panel behaving as before.

Today the fragment reads the group's link with emojiGroup?.getLinkUrl() and the list in the factory with model?.getEmojiList(). Those models now appear to expose Kotlin properties, so I switch to linkUrl and emojiList. Sibling fragments are moving the same way, for example localActivityInfo in the present tab. EmojiDetailAdapter now probably takes a mutable list, so I pass emojis?.toMutableList(). That also gives the adapter its own copy rather than sharing the caller's list. A null emojis value still passes null through. The existing comment already says a later setEmojis call never reaches this adapter, and the copy keeps that true. isLazyLoad stays as a plain function that returns true, because marking it override would fail to compile. Whether anything still reads it for lazy loading needs a look.

The locked-emoji branch keeps calling handleLockEmoji and refreshes the clicked item through notifyItemChanged(position). I should confirm the view model still has that signature. A test should check two things: a locked emoji goes through handleLockEmoji with the group's link URL, and the factory passes the group's emoji list into the fragment.